The comment that documents what each parameter word of a type 4 cue means refers to the canvas routines by names that no longer describe what they do. It also calls P8 and P9 soft-key states. Anyone decoding cue records is misled. The comment should state the real meaning of each parameter.

The record-format comment says a type 4 cue feeds P4 and P5 to paintGroup, P7 to clearSprites, P10 and P11 to setPath, and that P8 and P9 are soft-key states. Going by what those values actually control, the routines GameCanvas reads them through are probably being renamed to match their roles: placing the cursor, setting the focused item, setting the '*' and '#' key states, and setting the soft-key pair. That means P8 and P9 are not soft keys at all; P10 and P11 are. I am updating the comment alongside the renames so the two agree, rather than keeping the old names with a side note.

The parts that stay the same stay as written: P3 is the layer palette, P6 holds the mode bits, the P10/P11 pair is either both -1 or both valid, P12 = -1 means no music, and P0 to P2 are unused. This is documentation only, so there is nothing to test. I still need to check that the renamed call sites in GameCanvas read the same parameter indices.